The firmware-update screen's DFU progress listener uses placeholder parameter names in its callbacks: s, i, v, v1, i1, i2 and s1. Nobody reading it can tell which argument is the device address, which is the percentage, and which are the error code, error type and message. The progress handler even needs a comment to explain that i is the percent. The callbacks should carry descriptive parameter names so the update flow is readable and easier to maintain. Behaviour must stay exactly the same, including logging, dialog progress, and the abort and error handling.

Right now mDfuProgressListener is an anonymous DfuProgressListener in OtaActivity. Every callback takes its first argument as a bare String s. onProgressChanged takes (s, i, v, v1, i1, i2) and uses only i, which it logs and passes to mUpdateDialog.setProgress. onError takes (s, i, i1, s1). The bodies mostly log. The abort and error paths reset mIsUpdate and update the dialog title. onDfuCompleted only advances a counter. None of that is wrong at runtime, but the names hide meaning. The inline comment "i is the percentage" exists only because the name says nothing.

The fix is to rename parameters to match what each position means. The first argument of every callback becomes deviceAddress. In onProgressChanged, the arguments become percent, speed, avgSpeed, currentPart and partsTotal. In onError, they become error, errorType and message. The progress comment can then shrink to just state the 0–100 range, since the name now carries the meaning. I'm keeping this to parameter names only. I won't restructure the listener, add helpers, or start using the extra progress values. Mixing a behavioural change into a readability pass would make it harder to review. The same cleanup is also going through MainActivity, TargetBean and the Setting activities. Among other things it fixes option2 to options2 in the picker callbacks, so this fits one consistent naming sweep.

The main risk is a rename that misses a use inside a body, which would either break compilation or silently bind to a different variable. In onProgressChanged, both the log and setProgress must read percent. In onError, the current body doesn't seem to use the renamed arguments, but I'll check the rest of its body anyway. Renaming parameters of an overridden method doesn't affect the override contract in Java, so signatures still match the library interface. I'll also check that no new name shadows a field in OtaActivity that an unchanged line might have meant to use.

There isn't much to test beyond compiling and running an update once. A test should confirm that progress callbacks still drive the dialog's progress with the same value. It should also confirm that the aborted and error paths still clear mIsUpdate and set the failure title.